The float rectangle type in app.forms.imaging.drawing that TextPathBuilder uses as Rectangle2 has been replaced by FloatRectangle in the same package. The shared helpers it calls have moved over: ArcAngles.computeSweep, Rect2.fromRect and the PathBuilder drawing methods now take FloatRectangle. The Size type it imports now lives in app.forms.graphics.nodes. TextPathBuilder still refers to the old names, so it no longer builds against its neighbours. It needs to use the current types so the text layout, reset and arc paths compile again and behave as before.

TextPathBuilder holds a Rectangle2 in several places: the final bounds field, the area field and constructor parameter of the inner TextLayout, both parameters of beginLayout, and the local rect in the second arc method. reset clears bounds by copying Rectangle2.empty() into it. Both arc routines wrap their rectangle with Rectangle2.fromRectangle before calling ArcAngles.computeSweep, and the first also passes it to applyPath. ArcAngles.computeSweep now takes app.forms.imaging.drawing.FloatRectangle. Rect2.fromRect and the PathBuilder methods this class sits beside also take FloatRectangle, so every Rectangle2 reference here is now a compile error. Size is also imported from app.forms.imaging.drawing, while the neighbouring builders now import it from app.forms.graphics.nodes.

The obvious fix is to replace the import. The catch is that this file already uses an unqualified FloatRectangle elsewhere: the GeodesicCircle is built from FloatRectangle.fromRect(Converters.toBounds(bounds)), and that one probably resolves to a different class through another import. Importing app.forms.imaging.drawing.FloatRectangle would clash with it or silently rebind that call. So I will drop the Rectangle2 import and spell out app.forms.imaging.drawing.FloatRectangle in full at every former Rectangle2 site. The existing unqualified FloatRectangle stays bound to whatever it resolves to now. The names are long, but that is the only way to avoid changing the meaning of the GeodesicCircle line. For Size, I only need to swap the import to app.forms.graphics.nodes.Size. PathBuilder already passes that Size straight into a FloatRectangle constructor, which suggests the two fit together. Any Size usage in this file still needs a check against the new class's methods.

Behaviour must not shift. TextLayout reads bounds.getWidth() through Conversions.floatToInt and calls bounds.copyTo(area). reset relies on an empty rectangle being copied into bounds before layout.build(), and the comment there says getStyle after reset sees an empty rectangle. So the replacement type needs the same getWidth, copyTo, empty and fromRectangle operations with the same meaning. I should confirm that empty() hands back a fresh copy rather than a shared instance, as Rect2.empty() does. Otherwise copyTo out of it is harmless, but anything that writes to the result would not be. The second arc method rounds rect through Rect2.fromRect before calling fromRectangle. That rounding to int happens now and will still happen, so arc angles there stay exactly as they are.

beginLayout keeps the caller's Spacing object as margin rather than a copy, and I am not touching that. The inner TextLayout constructor and beginLayout are public signatures. Any caller outside this file that still passes a Rectangle2 will break too, so I need to search for callers of beginLayout and of the TextLayout constructor. The other files moving to FloatRectangle will probably cover most of them.

While in the arc code, I notice that the first arc method passes sweepAngle then startAngle into computeSweep. The ArcAngles documentation names those parameters startAngle then sweep. That is worth a separate look, but this type migration should not change which array receives which value.

Tests should pin down that a TextPathBuilder built and reset produces the same glyph output as before, with bounds empty after reset. They should also check that both arc methods produce the same start and sweep angles for points in each quadrant, covering the direction values 1 and 2 that the quadrant test chooses. Finally, a compile-level check should confirm that the GeodesicCircle construction still resolves to the same FloatRectangle class it did before.